Our dialogs are built on a second base class, BaseDialog2, and a second density helper, DensityUtils2. Because of that, subclasses override differently named hooks for the layout id and for the one-time view setup: getLayoutId, getLayoutResId, getLayoutRes, initView, onViewReady, onBindView, bindViews, onContentViewReady. That makes the dialogs hard to read and to maintain. I want the push-notification prompt and its sibling dialogs on the single common BaseDialog, using its hook names and the standard dp-to-px helper. What users see should not change: same layout, 285dp width, and the same button behaviour.

PushOpenDialog extends BaseDialog2. It supplies its layout through getLayoutId and binds its views once in onViewReady. In onResume it forces the window to 285dp wide with WRAP_CONTENT (-2) height, using DensityUtils2.dpToPx. The sibling dialogs do the same kind of work but through differently named overrides, so there is no shared contract. Moving everything onto BaseDialog means overriding getContentViewResId and onCreateView(View). The pixel conversion becomes UIUtils.dp2px with the same context and 285 argument.

I'm keeping each dialog's body exactly as it is and only retargeting the superclass, the hook names and the helper call. That keeps the move behaviour-neutral. I also won't fold the repeated 285dp onResume sizing into the base class. That would be a separate change with its own risk, and FriendPayShareDialog uses 327dp in onStart, so it isn't uniform anyway. The class comment names the binding hook, so it has to change to onCreateView(View). Any dialog that keeps a stale hook name stops overriding anything once the parent changes. The @Override annotations in Java and override modifiers in Kotlin should make the compiler flag those. FriendPayShareDialog still imports DensityUtils2 alongside UIUtils, and it probably needs another look to see whether that import is still used.

I assume UIUtils.dp2px rounds the same way as DensityUtils2.dpToPx, but I should confirm it, and I should check that the two base classes create the view the same way. A test should open PushOpenDialog and check that the dialog_push_open layout inflates and that the window width equals 285dp in pixels after resume. It should also check that the action button opens notification settings and that the close icon only dismisses.